The per-app LED settings screen is out of step with the other per-app preference screens. The sound and vibration screens identify an app by `appInfo.packageName` and go through one shared preference helper. This screen still reads an `appInfo.key` field, calls the older utility class, and loads its layout from a separate XML id holder. I want it moved onto the same conventions as its siblings, with no change in behaviour. Every value must still be stored under the same per-app keys, so users keep their saved LED, popup, edge-lighting and blink settings.

Today `LedSettingsFragment` pulls an `AppInfo` out of its arguments under "APP_INFO_GUI_KEY" at the start of `onCreateView`. It then uses `appInfo.key` everywhere: to look up and write the blink frequency, the popup, persistent-notification, edge-lighting and LED-light switches, the smart-notification filter, and the edge-lighting colour key. All reads and writes go through `CydeRoUtils`: `setIntPref`, `setBooleanPref`, `setStringPref`, `getBooleanPrefOrDefault`, `getPreferences`, `isScreenLedEnabled`, `equalsSafe` and `isNexus5`. The layout is loaded from `XmlIds.app_specific_common_prefs`. The sound and vibration fragments already read `appInfo.packageName` and are moving to `x.AppHelper`, `util.CollectionUtil` and `com.cydero.R`, so this screen is the odd one out.

The fix is a straight migration. I am not trying to rework the screen. Every `appInfo.key` becomes `appInfo.packageName`, including the ones reached through `getAppInfo(LedSettingsFragment.this)` inside the listeners. Every `CydeRoUtils` call moves to its `AppHelper` counterpart, and `equalsSafe` and `isNexus5` become `isEqual` and `isNexus5Device`. The layout comes from `R.xml.app_specific_common_prefs`. I considered keeping a thin `key` alias on `AppInfo` so this file could stay as it is. That would leave two names for one identity, and the sibling fragments have already settled on `packageName`, so I am not doing it. The class comment also says values are keyed by `appInfo.key`, so I will update it along with the comment in `onCreateView`.

The main risk is the stored keys. `PrefKeys.getBlinkFrequencyKey`, `getShowPopupKey`, `getEdgeLightingColorKey` and the rest build the per-app key from whatever string I pass in. If `packageName` does not hold the same value `key` did, existing settings would seem to vanish. I need to confirm in `AppInfo` and where it is built that the two carry the same string. That includes the pseudo entries, where the field holds "BATTERY_COLOR_KEY", "BATTERY_CHARGING_COLOR_KEY" or something containing "SMART_NOTIFICATION" rather than a real package. The visibility checks for `LOW_BATTERY_LIMIT_KEY`, `BATTERY_LEVEL_FULL` and the smart-notification filter depend on those exact strings. After the rename they compare against `packageName`, so those entries must still put the marker there.

The helper renames need the same care. `AppHelper.isEqual` has to treat a null `newValue` the way `equalsSafe` did. `AppHelper.isNexus5Device` must match the old device check. In the frequency listener, the special value "170786" hands off to `ActivityRequestCodes.handleCustomFrequency` and returns false so the list keeps its old choice. A value of 0 on that device only shows a toast and is still saved. Both of those have to survive unchanged. The shared-preference listener is registered in `onCreateView` and `onResume` and removed in `onPause`, `onStop` and `onDestroy`. It has to keep going through the same `getPreferences` instance, or unregistering will silently miss.

Outside this file, the other preference screens, `LedSurfaceView` and probably more callers are moving off `CydeRoUtils`, `PreferenceStore`, `AppPreferences` and `StringUtils2` in the same sweep. I still need to check that `AppHelper` exposes every method this fragment now calls with matching signatures. I also need to check that `R.xml.app_specific_common_prefs` resolves to the same layout `XmlIds` pointed at, and that nothing else still reads `AppInfo.key`.

A test should open the fragment with a known `AppInfo` and toggle each switch. It should check that the value lands under exactly the `PrefKeys` key for that package name. It should confirm "170786" is rejected without being stored, and that 0 is stored as an int. It should cover the battery and smart-notification pseudo entries and check the conditional preferences show only for them. It should also check that settings written before the migration are read back into the switches and the frequency list.